The loading spinner and progress dialog in the Cordova Notification plugin behave unreliably. Hiding the spinner, updating progress, or hiding the progress dialog act on the dialogs from whatever thread the plugin call arrives on. The spinner is shown on the UI thread, so a quick hide can run before the show and leave the spinner stuck on screen. All dialog operations should happen on the UI thread, in the order they were called.

Right now hideLoading, setProgressValue and hideProgress touch spinnerDialog and progressDialog directly on the calling thread. That thread is probably a plugin worker thread, not the main thread. showLoading already shows the spinner on the UI thread, as the task states, so I take that as given. The trouble is that a hide called right after a show can run before the queued show has created spinnerDialog. It sees null and does nothing, and then the show runs and the spinner never goes away. Calling dismiss and setProgress off the main thread is also not how Android dialogs are meant to be driven. The `synchronized` keyword only orders the callers; it does nothing about work already posted to the UI queue.

The fix is to wrap each body in cordova.getActivity().runOnUiThread. Runnables posted from the same thread run in FIFO order, so a hide lands behind its pending show. I'll reference the fields through Notification.this inside the Runnable, and make progess final so the inner class can capture it. The null checks stay inside the Runnable because the state is only meaningful at the moment the code runs. The show methods for progress need a look to confirm they also post to the UI thread; otherwise the same ordering race remains there. A test should show and then immediately hide the spinner and assert no dialog is left, and do the same for progress, including setting a value before the dialog exists.